The adapters and listeners pass bare integers to setVisibility, such as 0, 4 and 8, and in places pass -1 as a text colour. A reader cannot tell the intended state without memorising Android's values. Replace these with the framework's named constants so intent is obvious and comments no longer have to decode the numbers. Behaviour must not change.

In ReceiverAddressAdapter the default tag is shown with setVisibility(0) when localReceiverInfo.isDefault is set, and hidden with setVisibility(8) otherwise. Both branches matter because a recycled row may still carry another address's tag. The same pattern runs through the other adapters and listeners. Some comments, like "INVISIBLE (4)" and "8 is GONE", exist only to explain the numbers. I'll substitute View.VISIBLE and View.GONE here. Elsewhere I'll use View.INVISIBLE where the value is 4, keeping INVISIBLE distinct from GONE because it preserves layout space. Where -1 is a text colour, I'll use Color.WHITE.

The constants have the same values, so this is purely about readability and behaviour stays identical. Files that don't yet import android.view.View or android.graphics.Color need those imports. I'll also trim the comments that only decoded numbers. No new test is really needed beyond checking that the default tag still toggles correctly on a recycled row.